The helper that registers a fake app able to receive a PDF through ACTION_SEND is private to the PDF jobs test. Other test classes that need a PDF-sharing or mail app cannot use it. Make it available to all invoice tests so they stop duplicating the setup.

Today installApp lives as a private method in InvoicePdfJobsTest. It builds a ComponentName from a package and activity name and adds that activity to Robolectric's ShadowPackageManager. It then registers an IntentFilter for ACTION_SEND with the "application/pdf" data type, and a malformed-type exception becomes an AssertionError. I want other tests to call it, so I am moving it into InvoiceKit as a public static method. InvoicePdfJobsTest already statically imports InvoiceKit's members, so its existing calls should still resolve once the private copy is gone, and its ComponentName and IntentFilter imports can be dropped.

InvoiceKit may not import those classes, so I use fully qualified names there rather than touch its imports. I fetch the package manager shadow once. The filter matches only the PDF MIME type. Tests that resolve text-type sends, such as the mail flow in ClientTabJobsTest, register their own ResolveInfo. The doc comment notes that an app counts as a mail app when its name says so, which the callers probably rely on.